Tidy up small lint warnings in the text layer class and its neighbours without changing behaviour. Today there are throwaway local variables that are used once, a nullability annotation on a method that returns nothing, a raw zero standing in for a transparent color, and redundant casts. They add noise, trigger IDE inspections, and make the code harder to read. Rendering output must stay exactly the same.

In TextGlLayer the stripe shader for hidden areas is built into a local `mShader` that is only handed to `clearPaint.setShader`. The gradient's gap stops use the literal `0x00000000`, while the surrounding comment speaks of transparent gaps. `drawTextToCanvas` returns void but carries `@NonNull`, which is meaningless and gets flagged. In the worker's `run`, the sticker config goes into a local `config` typed as `StickerConfigInterface` and is cast straight into `textConfig`. I pass the gradient directly to `setShader`, write `Color.TRANSPARENT` (also zero, so identical pixels), drop the annotation, and cast `settings.getStickerConfig()` inline. None of this changes the order of operations or runtime behaviour, and the cast still happens under the same lock.

Other files show the same kind of noise, so I clean them in the same pass. FocusUILayer's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import there. In GlObject and GlClearScissor the scale pivots drop casts that the `/ 2f` makes redundant. PreviewRenderer keeps one float operand in each ratio. The README test drops an unneeded `View` cast and its import. Existing rendering and preview tests should still pass unchanged. Nothing new needs pinning down beyond checking that hidden-area stripes and crop rectangles render exactly as before.